The interactors and the API repository return untyped `Observable<*>`, so the presenters and views have to cast whatever they receive into view states and response models. Every stream should declare the exact type it emits, so the compiler catches type mistakes instead of an unchecked cast failing at runtime.

Right now `MoreInteractor.executeCheckVersionIntent` and `executeGetHomeIntent` return `Observable<*>`. So do the private helpers `transformCheckUserViewState` and `transformGetHomeViewState`, even though they only wrap a `CheckVersionResult` or `GetHomeResult` in `Observable.just`. Because `apiRepository.checkVersion()` and `getHome()` are also star-typed, the lambda parameter `it` probably only type-checks against `AppVersionResult` and `HomeResponse` through some cast. I'm giving `MoreViewState` a sealed hierarchy with NetworkError, Error, CheckVersionResult and GetHomeResult. Then both public methods and both helpers can return `Observable<MoreViewState>`, and `render` can match on it exhaustively.

This only works if the repository interface declares concrete element types. So `ApiRepository` and `ApiRepositoryImpl` need to change too, along with the Splash and Home interactors, for consistency. The shared `mapError` probably has to produce `MoreViewState` as well, and that still needs a look. The `defer` and `observeOn` behaviour should stay the same. A test should confirm that each intent emits exactly one typed result or one error state on the main-thread scheduler, with no Progress first.